Two spots in the font scanning code mislead readers. One comment claims the shared name parser can hand back the previous file's name when a file fails to parse, which no longer matches how failures are handled. A ratio variable has a name suggesting Chinese characters though it only counts symbols. Both should describe what the code really does.

In the scan loop, `FontNameParser.getInstance().parseFile` runs on each file inside a try/catch that only prints the stack trace. The comment above it warns that a failed parse may leave the last file's preferred name in place, and that the duplicate check usually filters it out. As I understand the parser, it clears its state for each file, so an unreadable file yields no name and the check after the parse skips it. That stale warning would send a reader looking for a bug that isn't there. I am rewriting the comment to say this, but I still need to confirm in `FontNameParser` that the reset happens even when parsing throws, and that the code after the parse skips on an empty name.

Separately, `symbolChineseChRatio` is just `symbolCount / sz` compared against 0.4 to set `isSymbolHeavy`. It has nothing to do with Chinese characters, so I'm renaming it `symbolRatio`. The threshold, the comparison and the worked "A#$"/"Ab#" example stay as they are. Nothing changes at runtime, so there is no new behaviour to test.